The app can't be pointed at a local or test server in one place. The router and config URLs in the navigation API calls are hard-coded absolute URLs, so even if the API base is redirected, these calls still go to the real router hosts. I want a single server setting that sends every absolute URL the app builds, including these router and config fetches, to the chosen server with paths kept. Unset, nothing changes.

Right now `router` builds its URL from a literal router address, and `config` picks between the production and stage config literals by comparing `AroundConfig.SERVER_URI` against the production API address. Both hand that full URL straight to `RestClient.asyncGetsOuter`. Because the string never passes through any config, redirecting the server leaves these two requests untouched. `AroundConfig` is gaining a single `around.server` property and an `onServer` helper that swaps scheme, host and port and keeps the path. It rewrites `SERVER_URI` and the router/config constants the same way. So the plan is to wrap both literals here in `AroundConfig.onServer`.

I'm keeping the production-versus-stage comparison as it is and wrapping each branch separately. If a server is set, `SERVER_URI` becomes that server, so the equality check probably fails and the stage path is chosen. That's acceptable for a test server, but it's worth noting. With the property unset, `onServer` returns the URL unchanged, so behaviour is identical. This file's imports also need to move to the `Analytics2` nested types for `ArticleEngagement`, `PassPlayLog` and `PassPlaySession`, matching the other callers. A test should pin down three things. With the property set, the router URL becomes the server plus "/app". The config URL keeps its "/app-config-stage" path. With the property unset, both URLs are unchanged.